The provider dashboard's Bookings tab has no end-to-end coverage. Its rows are being moved onto the shared booking row used by the provider's and employee's lists, and nothing checks that a provider can still act on a customer's booking from this tab. We need a test in which a customer books one of the provider's services. The provider should see it under Bookings, accept it, and then complete it, with each step confirmed on the server. Once completed, the row should read "Completed" and offer no Decline. Without this, a row that quietly stops working would go unnoticed.

Right now BookingsContent draws each booking through its own BookingCard. It shows the state's override in place of the listed booking and turns the card's move index into StatusAction. I'm replacing that card with the shared row, ShopContentLambda in case 1, fed by the paging items, the view model and a remembered state holder. TimelineItem becomes the real row: service name, capitalised status, slots, note and employee. Its buttons are Accept and Decline while pending, and Complete and Decline once accepted. The old card's import in the other screen goes away with it. That swap changes which composable owns the buttons and how callbacks are wired in order, so it needs a test that drives the real UI against the server.

ProviderDashboardTest already builds per-test fixtures keyed on the test name, the way the employees tests use the "employees" prefix. I'll follow that pattern. When the test name starts with "booking", Jo creates a booking for Ann's Haircut at a fixed future slot. That means keeping the Haircut's serviceId, which setup currently throws away, and storing the booking id in a field. Having Jo, not Ann, book it matches the real flow of a customer booking a provider's service.

The test opens the dashboard, taps Bookings and waits for Accept. Then it taps Accept. It waits until Complete is shown and the server, via Ann's getBookingDetails, reports ACCEPTED. Checking both matters: the button alone only proves the local override changed, not that the call landed. Then it taps Complete and waits for COMPLETED on the server. I'm relying on shown matching "Complete" exactly, so that the "Completed" status text later doesn't collide with the button. That still needs a look in the helper.

The final assertion pins down what the row shows afterwards: "Completed" as the status label, and no Decline, since a completed booking should offer no moves. The status() helper uses runBlocking inside waitUntil. Polling the server that way is a little heavy, but it's bounded by the ten-second waits, like the rest of the file. The fixed slot in 2027 keeps the booking in the future, so a date check on the server probably won't reject it.